The engine's event websocket drops a client once no view event arrives within the container's default idle timeout. A client watching for events should stay connected however long it goes without one, until it or the server closes the session. The web app test should catch a regression here.

Right now the Server endpoint's @OnOpen stores the session and registers it in connections, but it leaves the idle timeout alone. So the container's default max session idle timeout applies, and an event listener that sees no traffic for that long is closed from under it. The fix belongs in the endpoint: setMaxIdleTimeout(0) on open keeps the session open until the client or closeServer closes it. I could raise the container-wide default instead, but that would change every endpoint, while this session's lifetime really belongs to the engine.

The test, w7EventWebsocket, has to show the problem with a short wait. It fetches the ServerContainer from the WebAppContext's servlet context attribute and sets the default idle timeout to 300 ms. Then it connects, sleeps 800 ms with no traffic, deploys and starts webTest, and expects an instanceChange event. If the session got closed, that event never arrives. I need to check that changing the container default doesn't affect tests that run after this one.